The static hook on PokerGame called `messenger`, its `notify` method and the `onIdle` hook are named for nothing they actually do. One opens a URL in a web view and the other fills in device info. The names and their comments should say what they do so callers and tests read clearly.

Right now `PokerGame.messenger` is a `Callback` that `notify(String)` forwards to when it is set. In practice the only things passed to it are URLs, such as the privacy policy page, and on Android the callback is a `WebViewLauncher` that starts `WebViewActivity`. `onIdle` is empty in `PokerGame`. `LauncherGame` overrides it to set `GameConfig.udid` from OpenUDID and the default user from `Build.MODEL`, and `InitRunnable` calls it before `showCurrentScreen`. The names hide all of this. I'll rename them to `urlOpener`, `openUrl` and `fillDeviceInfo`, keeping the same `Callback` type and the same null guard. Introducing a dedicated interface would be more work for no behavioral gain.

This is a pure rename, so every reference has to move together. That means `AndroidLauncher.onCreate` and its OpenUDID comment, `LauncherGame`, `InitRunnable`, `OpenPrivacyPolicyRunnable`, the `PrivacyPolicyListener` and `WebViewLauncher` docs, and `AndroidLauncherTest` and `LobbyMenuTest`. I'll still need a grep for stragglers. The tests should keep pinning that `onCreate` installs a `WebViewLauncher` as `urlOpener` and that `openUrl` starts `WebViewActivity`.